Sorting bank products with ANOTHER_BANK_COMPARATOR gives an inconsistent order. When exactly one of two products is another bank's card, the comparator returns -1 no matter which argument is which. Other-bank cards should reliably come first, with the comparison staying consistent both ways.

Right now the first branch of ANOTHER_BANK_COMPARATOR catches both mixed cases: info1 is another bank's card and info2 is not, or the reverse. Both return -1. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. Depending on the sort algorithm and input order, an own-bank product can end up ahead of an other-bank card. The JVM's TimSort can also throw "Comparison method violates its general contract" on larger lists. The later branches, same productType by itemOrder and so on, only run once the flags match, and that stays the same.

The fix is to check whether the two isAnotherBankCard flags differ and, if they do, return -1 when info1 is the other-bank card and 1 otherwise. That puts other-bank cards first, which the original -1 seems to have meant. A test should check that compare(a, b) = -compare(b, a) for mixed pairs, that sorting a shuffled list puts every other-bank card before own-bank products, and that when both flags are equal the itemOrder tie-break still applies.